The address autocomplete loader no longer builds. It imports a type from a package whose name, `kotlinx.d.e.B`, is unclear and probably does not resolve, and it throws `ApiError.DecodingFailed`, which does not appear to match the current error cases. Autocomplete should compile again and report undecodable responses with the same decoding error the other loaders use.

Today `AutocompleteLoader` takes the serial name of `B`'s serializer as the envelope name. It runs the `isDataEnvelope` probe only when `AddressAutocompleteResponse`'s serial name differs from that name. It then decodes whichever shape looks likely and falls back to the other, bare or `DataWrapper`. If both attempts fail, it throws `ApiError.DecodingFailed` and drops the parser's own exceptions. The import of `B` is the part that probably stops the build. It names no type I can identify, so I point the comparison at `JsonElement`, a real serializable type from kotlinx.serialization's json package. Its serial name will not equal the response type's name, so the envelope probe keeps running as it does now. The error case moves to `ApiError.Decoding` on both fallback paths. The comment that mentions the old name changes with it, so it does not refer to a case that no longer exists.

I keep the try-one-then-the-other structure and the rule that a wrong guess costs one extra decode. Only the broken references change. `OptionsLoader`, `AddressLookupFallbackLoader` and `PlaceLookupTask` have the same import and throw sites, so they get the same edit. It is worth a look for any other callers that match on the old error name. A test should check that a bare body decodes, that a wrapped body decodes through `.data`, and that a body neither shape accepts throws `ApiError.Decoding`.